The JDBC service configuration DAO has several faults. Every call leaves its prepared statements open, so a long-running dispatcher leaks database resources. A type filter containing '_' matches any single character instead of a literal underscore. The detail listings can split one service into several entries, because the query has no ORDER BY and rows are merged only when they arrive next to each other. The type and full listings can also run while an add or update on the same connection is half done, and then show partial data. Each service should come back as exactly one entry, and filters should match literally.

Right now every DAO method calls dbConn.prepareStatement and never closes what it gets back. That covers existsServiceName, addService, the config insert and delete helpers, deleteServiceByName, getServiceByName, the listing methods and updateService. The result sets hang off those statements, so they stay open too. On one long-lived connection this keeps piling up cursors. I'll move each statement into a try-with-resources header. Closing the statement also closes its result set, so I don't need a second resource for rs. In the config insert loop this matters most: the DAOException thrown on a zero row count now leaves with the statement already closed. The existing catch blocks can stay where they are, because the resource header goes on the same try they already belong to.

createServiceVOList assumes rows for one service arrive together. It opens a new VO whenever the trimmed name differs from the previous row. Nothing in the query promises that order, so a service whose rows interleave with another's turns into two VOs, each with part of its attributes. I could add an ORDER BY to getSqlSelectServiceDetails, but that SQL is built from fragments that callers combine, and the grouping would still quietly depend on it. Instead I'll keep a HashMap from name to VO. A name's first row creates its VO and appends it to the result, so the list still follows first-appearance order. Names still compare case-sensitively after trim. The doc comment needs to say "all rows", not "consecutive rows".

In escapeFilter, '_' is a LIKE wildcard that passes through untouched, so a filter like "ldap_v3" also matches "ldapXv3". I'll escape a bare underscore as '\_' and leave one that already has a backslash in front, using a negative lookbehind. The step has to run last, because the temporary placeholders {slash_pcent} and {slash_star} contain underscores, and escaping earlier would break their later replacement. The lookbehind checks only one preceding character, so an input where the backslash is itself escaped is not told apart. I'll leave that as it is. The javadoc should mention underscores.

The listing methods listServiceNamesByType, listAllServices and listServicesByType are not synchronized. The DAO shares one connection, and addService runs a multi-statement unit that the caller rolls back on failure. A listing that slips in between the service insert and a failing config insert can see a service that is about to disappear. I'll make those three synchronized so they wait on the same monitor as the mutators. The mutators probably already lock, but I still need to check that, and also whether getServiceByName and listAllServiceNames are covered.

The rest of the code keeps the same shape. Warnings are still logged after each execute, and clearParameters and clearWarnings are still called between entries. Only the indentation changes, and the java.util.HashMap import has to be added.

For tests, I'll wrap the connection in a proxy that records every prepared statement. After a sequence of add, update, get, all four listings and delete, every recorded statement must report isClosed. A second test pauses inside the config insert of an add that is meant to fail, for example with an attribute name longer than the column allows. It then starts listAllServices on another thread and asserts the listing does not finish until the add has ended and rolled back. I'd also like cases where a filter containing '_' matches only the literal name, and where interleaved rows still produce one VO per service with all its attributes.